The VideoPlayerActivityTest tests are unreliable. The playback test waits for the player to reach its ready state and then asserts it is still there, but the clip is short. Playback can move past ready before the check runs, so the test fails. The error test waits for the idle state, which the player may already be in before the failure arrives. Both tests should wait for the outcome they actually check.

Today `waitFor` polls `view.exoPlayer.playbackState` until it equals a given state, idling the main looper every 20 ms, with a 30-second deadline. That is fragile in two ways. In `theClipPlaysAtTheGivenVolume` the clip's duration is asserted as 250 ms and `playWhenReady` is true. The player can reach ready and move on before a poll sees it, and the later `assertEquals(Player.STATE_READY, …)` can also catch a state that has already changed. In `anUnreadableClipShowsTheErrorMessage`, waiting for `STATE_IDLE` probably says nothing about the error. A player is idle before it is prepared, so the loop can exit at once, before the failure is reported and before the error message view is filled.

I'm making `waitFor` take a condition lambda, so each test waits on the fact it depends on. The playback test waits until `player.duration` is no longer `C.TIME_UNSET`. That is the value it asserts next, and it is probably still set after playback ends. I'm also dropping the playback-state assertion, which checked a passing moment rather than a lasting result. The error test waits until `playerError` is non-null, which is the real signal that the failure reached the player. The `Player` import gives way to `C`. The remaining assertions stay as they are: media item URI, duration, `playWhenReady`, and the error message text.